The agenda tap test opens a private session's passcode sheet but never checks what the sheet tells the user. Its hint text could regress, be blank or be wrong, and the test would still pass. The test should verify that the private-session prompt wording appears.

Today the test taps "Board meeting" and waits until an EnterPasscodeDialogFragment with a view exists. It takes that sheet's view, types "1234" into pass_code_editText, clicks button_submit, and waits for tvPasscodeTip to become visible. Nothing asserts the explanatory hint, so the copy that tells the user why a passcode is needed goes unchecked.

I'll add one assertion right after I get the sheet view and before typing into it, so it reads the hint in the sheet's initial state. It will read the passwordHint TextView and compare its text, converted to a string, against "This session is private: enter its passcode to join". Comparing the exact string is stricter than checking that the view is visible or non-empty, and that is the point: it catches wording regressions. I still need to check that passwordHint exists in the sheet layout and that TextView and assertEquals are imported in the test file. The rest of the flow stays as it is.